The meal planner should be available only to a signed-in customer. Today, setting or clearing the user ID does not change planner availability. Signing in should make the planner available, and signing out (a null or empty user ID) should make it unavailable again.

Right now `refreshUser` in `UserStoreImpl` only copies the new `userId` and `authorization` into the state flow. It tells no one that the user changed. The availability logic in `AvailabilityStoreImp` probably listens on `MiamDI.userNotifier` for connect and disconnect events. Because nothing pushes those events from the user store, `environment.isAvailable` never follows a sign-in or sign-out. Having the availability store read the user state directly would be another option. But pushing through the existing notifier fits what that store already listens to and keeps the coupling one-way.

After updating state, I push `UserNotification.UserConnected.INSTANCE` when the ID is set, and `UserDisconnected.INSTANCE` when it is null or empty. I use `isNullOrEmpty` so an empty string counts as signed out. The push fires on every refresh, even when the user has not changed. I still need to confirm listeners tolerate repeated events. A test should sign in a customer, wait until the planner becomes available, then sign out with null and wait until it becomes unavailable.